In the navigation menu, the search hint and the non-clickable footer text come out invisible. Their color is fully transparent rather than the theme's menu text color. Both should use the configured menu text color so users can read them.

Right now the search hint is colored by a ForegroundColorSpan built with 0, which is a fully transparent ARGB value. The span is set over the placeholder's length on the hint builder. Separately, when the footer is not a clickable menu entry, it is cast to a TextView and given setTextColor(0). Both render transparent. The nearby lines already use themeConfig.menuTextColor for the EditText's hint color, so these two literal zeros look like omissions and not a deliberate choice. The fix is to pass themeConfig.menuTextColor in both places.

I will leave the span's range and flags (33) as they are. The existing comment about the builder needing to be at least the placeholder's length still applies. A test should check that, with a known menuTextColor, the hint span's foreground color and the non-clickable footer's text color both equal it. It should also check that the clickable footer branch is unaffected.